The socket client class is called SocketManager2, and a separate SocketManager object also exists that handles pushes and sync. The "2" suffix says nothing about what the class does and makes the two easy to confuse when reading call sites, tests and the application's static accessor. The class owns the socket connection: connecting, authentication, heartbeats, requests and disconnecting. It should carry a name that says so. Behaviour must not change, and every caller and test should keep working under the new name.

Today SocketManager2 is a singleton reached through getInstance(). Its doc comment describes a connection that pushes {push, data} to SocketManager and that is made again by the next ensureConnected(). Callers include the application (its static socketManager field and getSocketManager(), onUserLoggedIn, disconnectSocket), the main activity, SocketConnectionController, HeartbeatManager, the sync request in the SocketManager object, and the Robolectric job tests. The two names SocketManager and SocketManager2 don't say which one is the transport and which is the push handler. I'll rename the class to SocketConnection, because that is what it is: the connection itself.

This is a pure rename. The private constructor, the INSTANCE singleton and the @JvmStatic getInstance() stay as they are, with only the type changed. I'm deliberately not merging the class into the SocketManager object or reshaping the API. That would mix a behaviour change into what should be an easy-to-review rename. The application's field and getter names, socketManager and getSocketManager(), probably keep their names for now. Renaming them would spread into more callers, and I'd rather keep this step small. Java callers use getInstance() through @JvmStatic, so they only need their imports and type references updated. Kotlin callers change the same way. Other files might still import the old name, so I need to search the whole project for SocketManager2, including comments and any reflection or ProGuard rules.

For tests, the existing SocketJobsTest, ChatJobsTest and CallJobsTest move to the new name and must pass unchanged. They cover connect and auth with heartbeats, messages stored before and after connecting, and reconnecting after a dropped connection on the next ensureConnected(). Those are enough to show the rename left behaviour intact.